The cab suggestion poller has fallen out of step with the current `ApiService` interface. It still uses an older parameter label for the suggested matches, responses and hint calls, and an older name for the responses lookup. It should call the current API with its polling behaviour unchanged.

Right now the poller calls `getSuggestedMatches`, `getMatchResponses` and `getSuggestedMatchHint` on `ApiService.shared`, passing the request as `requestHotelId =`. The service now probably takes `requestId` and exposes the responses lookup as `getOffers`, so these named-argument calls no longer line up. Other callers across the project are being moved to `ApiService.shared` and renamed parameters at the same time. I could add old-named overloads in the service instead. I'd rather keep a single spelling, so I'm renaming at the call sites.

The local variable stays `requestHotelId` and is now passed as `requestId`. I still need to check that the service really expects that same value there. The logic otherwise stays the same. The fetched list always goes to `itemsState`. When `cacheEnabled` is true, a failed offers lookup counts as an empty list before `FilterOptions.mergeResults`, and the hint is loaded. When it is false, the list becomes empty and the status becomes null. Tests should cover three cases: a merge of offers with fetched items, a merge when the offers call throws, and the cache-off path giving an empty list and a null hint.